Menu items in our pop-up menus cannot show a shortcut key after their text unless that key is also registered as a real accelerator. That registration does nothing in pop-ups anyway. Items without an icon also misalign against items that have one. Context menus should display shortcuts and keep their text in a straight column.

ActionMenuItem keeps its own label and a styled flag. updateText appends a tab and LegacyActionTools.convertAccelerator(getAccelerator()) to the label only when the item is styled and an accelerator is set. The only way to get a key shown is to register it through setAccelerator. That is wrong for pop-up menus, where the key never triggers the item, and a registered key could also clash with keys handled elsewhere. I want one method, setStyle(accelerator, register), that marks the item styled. If register is true, it sets the accelerator and calls updateText as before. If not, it writes label, a tab and the converted key straight into the text and leaves the accelerator at 0.

A caveat: a later call to updateText on an unregistered item sees no accelerator and drops the shown key. Probably that only matters if the label changes afterwards, and that path needs a look. For alignment, clearImage sets a blank 16x16 image loaded through ImageLoader, so the resource "/t3/utils/blank-16x16.png" has to exist. A test should check the text for both values of register, and that getAccelerator stays 0 when register is false.